Saving server settings with a non-numeric syslog port leaves the configuration half-updated. By the time the port is rejected, the TFTP/SCP/syslog addresses, statuses, thread count and TFTP client limit have already been written. The result is an inconsistent mix of old and new values. A bad port should be rejected before anything is changed, the same way a bad thread count already is, so a failed save changes nothing.

In the save path of ServerSettingsViewController, the thread count is parsed up front into dbConn, and the comment explains why: a bad value fails before any write. The syslog port gets no such treatment. It is parsed inline with Integer.parseInt(syslogPort) only inside the branch that updates the SyslogCollectors row, once for "SysLogServer-1" and once for "SysLogServer-2". That is well after the NCMUserInput and NCMTftpScpSyslogIpAddress work and the other updates. A NumberFormatException there leaves the earlier changes in place, and the existing comment says as much.

The fix I want mirrors the thread-count pattern. I parse syslogPort once, next to dbConn and before the first query is built, into a local int syslogPortNum. Both branches then use Integer.valueOf(syslogPortNum). That gives validation before any write, and it also removes the duplicated parse. Wrapping the later updates in a rollback or catching the exception near the write would be heavier. It would also depend on how the surrounding transaction behaves, which I would still need to check. Moving the parse is the smallest change that keeps the "parse first, write later" promise. I'll reword the comment to say that a non-numeric port now changes nothing.

Edge cases: empty strings, whitespace, and values out of int range all throw at the new early point, just as they did before. Only the timing changes. Range checking of the port (for example above 65535) is not part of this change. A test should submit a non-numeric syslog port with otherwise changed settings. It should then confirm that the addresses, statuses, thread count, TFTP limit and syslog port are all unchanged. A valid port should still be stored on the correct collector row for standalone and for plugin.